When a returning user starts a chat and the agent sends a message right after the conversation history arrives, that message can show up twice, or the on-screen list can get out of step with the messages the activity keeps. New messages that come in around the moment history loads should appear exactly once. A test should cover this.

Right now the history handler runs on the socket thread. It clears `messages` and fills it there, then posts the UI work to `mainHandler`. The new-message handler also appends to `messages` on the socket thread, before it posts `addMessageToUI`. The system-notice paths do the same. Suppose history and then a message both reach the socket thread before the main thread runs. The list already holds the history plus the new message. Then the posted history block probably rebuilds the container from that whole list, and the posted message block adds the same message to the UI a second time. The list is also touched from two threads with no synchronisation. I could add locking, but the simpler and more correct rule is that only the main thread uses `messages`. So the history handler should parse into a local list, and the main-thread block should clear `messages` and add the parsed entries. Every `messages.add` should move inside its posted runnable. I'll add a note on the field saying only the main thread uses it.

For the test, I'll split `join` so a helper starts the chat without waiting for the chat layout. A returning user starts again. Then I sleep so the history lands on the socket thread, and the agent emits "Welcome back" before the main looper runs. After idling, the test should find exactly one message on screen in total.